In the consultation request flow, when the user asks to top up the wallet and the server refuses with a message such as "Gateway closed", that message has to stay visible. The screen must not be torn down and rebuilt underneath it, which would hide the refusal.

The branch test already walks this path: it opens Mina Sadr's page, requests a consultation, taps the negative dialog button, checks that wallet/generate went out with reserve_id 90, and checks that wallet/reduce was never called. It never stubs a response for wallet/generate, so the failure case is not exercised. I add a fixture under wallet/generate/POST.json that returns success 0 with the message "Gateway closed". Then I assert that host.activity is not destroyed and that the dialog texts include that message.

The destroyed check matters because the settings flow is meant to rebuild the activity after its loading step, and the settings test is being updated to confirm it comes back on a new activity showing SettingsFragment. If the consult flow's error handling shares that rebuild path, the refusal dialog would probably vanish with the old activity. Checking only the dialog text could miss that if the lookup reads from the wrong window, so I check both.